The room cover management adapter no longer builds against the current shared list-adapter base class and view helpers, whose click-binding helper, view-holder binding access, item-click listener access and data-replacement methods have changed. It needs to be brought in line so the screen compiles again, with no visible change in behaviour. The add tile should still open the add action, tapping a cover should still report the item click, and checkbox selection should still pick a single enabled cover, both when the list is replaced and when it is updated.

Today the adapter binds clicks with the old setOnClick helper, including the named-argument form for onAddClickListener. It reads views through helper.getDataBinding() and reaches the item listener through the onItemClickListener property. It also overrides two base methods: setNewData, which takes a Collection, and updateData, which takes a nullable MutableList and hands it to super.updateData. Both overrides keep selectedItem in step, as does the checkbox click handler, and those are the parts of this class that carry real logic. The rest only passes clicks and bindings through.

The base class and helpers now expose a different surface. There is a setClickListener helper taking the lambda directly, a binding property on BaseBindingViewHolder, a getOnItemClickListener() accessor, and setNewData declared with a nullable MutableList. updateData is probably no longer something the base declares, since the override and the super call are what break. The click and binding changes are mechanical renames, and the add tile still hides tvStatus, cbStatus and ivReview the same way. The setNewData override only changes its signature, and its body that reads the current data before replacing it stays the same.

For updateData I keep the method as a plain public function, not dropping it. Callers probably rely on it to keep the selection rule: the first enabled non-add item of the incoming list becomes selectedItem, and a null list leaves the selection alone. Its data now goes to super.setNewData, not to this class's own setNewData. Going through the override would run the other selection pass, which reads the old list, after updateData has already chosen the new selection. The way the two passes interact inside the setNewData body still needs a look, so I bypass it on purpose. One edge case is null. updateData can pass null to super.setNewData, and I should confirm the base treats null as an empty list rather than failing.

A test should check these things. updateData with a list holding an enabled item moves the selection and clears the old item's isEnabled flag. updateData(null) leaves selectedItem as it was. setNewData still runs its own selection logic. On the click side, tapping a normal item reaches getOnItemClickListener() with that item, and the add tile calls onAddClickListener. I also need to check other callers of updateData, since it is no longer an override, and any subclasses that relied on overriding it.